Applying for a certificate with an SM2 threshold key does not finish properly. The apply flow has no threshold branch, so the server's part of the key (p1) is never fetched there. When a threshold key pair is made on the device, the request then goes through the ordinary certificate-request path, as if the key were a normal one. The issued certificate should end up in the container, and exactly one result should reach the caller's callback, for both enterprise and user applies. This matters because threshold certificates currently cannot be applied for reliably.

Today the callback that receives the server's threshold part (p1) works in this order. It saves the container record with thresholdNo through getCertDao, then generates the key pair through getCryptoDevice().generateThresholdKeyPair using the container handle, the pin and the decoded p1. A non-zero result ends as SAR_CERT_APPLY_FAILED. On success it encodes the public key and hands everything to applyCert, along with the enterprise, the user, the pin, the serial number, the validity, the template, the extension, the cert type and both callbacks. applyCert is the general request path. It probably expects to build a P10 from the key, but a threshold key cannot be signed for locally in that way. On the apply side there is also no threshold branch at all, so the p1 round trip is never started.

The fix has two halves. In the main service, once the key handle is recorded, I branch on "THRESHOLD": set algType to 3 and call applyCertWithUpdate with a fresh random UUID as the crypto number. I then return, so the generic key-pair path never runs. The inline network callback inside applyCertWithUpdate goes away, and the p1 response lands in this callback class instead. In this class I stop calling applyCert. I send the encoded public key directly through getApplyClient().callNetworkAsync, with certNo, appId2, appPath, an empty fourth argument, the holder (enterprise or user), containerName, appName and the key string. The response is wrapped with NetworkOperations.answer so it is routed into handleNetResult, which writes the issued certificate into the container and reports the result. I considered keeping applyCert and adding a threshold flag to it. But applyCert carries many parameters that mean nothing here, so sending the key with its holder is narrower and clearer.

handleNetResult takes a single ApplyUserCertCallBack. So when enterpriseCallBack is set, I adapt it with a method reference to applyEnterpriseCertCallBack. Otherwise I pass userCallBack. I still need to check that the two callback signatures line up so the method reference compiles and delivers the same result object. The other three arguments to handleNetResult are passed as null, and I should confirm that it tolerates that on the apply path.

For consistency with the re-apply threshold path, the record save moves to getContainerStore().checkRecord with the same appName, containerName, -1L, -1 and thresholdNo arguments. Generation moves to getCryptoDispatcher().deviceCall with the same arguments as before. The comment that says the final result comes from applyCert also changes, to name handleNetResult. The ordering stays the same: the record is written before generation, so it persists even when generation fails.

On edge cases: if both callbacks are set, the enterprise one wins, both for the holder and for the adapted callback, so they cannot disagree. If neither is set, the existing fall-through after the if block still applies. The empty string in the fourth position of callNetworkAsync needs a look, to be sure the server accepts no P10 there. The accessors this relies on (getApplyClient, getCertNo, getAppId2, getAppPath, getContainerStore, getCryptoDispatcher) have to exist on the service. The others I keep using (getEnterprise, getUser, getContainerName, getAppName) must stay.

Tests should pin down several things. An enterprise threshold apply sends the enterprise as holder, and its callback fires exactly once, from handleNetResult. The same holds for a user apply. A non-zero deviceCall result yields SAR_CERT_APPLY_FAILED, with the container record already saved. On the main service, a THRESHOLD algorithm sets algType to 3 and never enters the ordinary key-pair generation.